When a receiver accepts a teleport request and the sender is offline or the request has expired, the player gets an error, but that request stays stored. Every later accept keeps hitting the same dead request, so the receiver can never reach newer, valid ones. Dead requests should be cleared once they are found.

The accept path in TpaManager takes the first entry from the receiver's request list. It looks up the sender on the server's player list. If that lookup returns null, or isRequestExpired says the expiry date has passed, it shows messages.tpa.senderOffline or messages.tpa.requestExpired and returns. Nothing removes the request in either case, so the same stale entry sits first on every later accept and blocks the ones behind it.

My fix is to call deleteRequest(request.sender()) in both early-exit branches before the message goes out. The other choice would be to skip or filter dead entries when picking, but that leaves them stored with no cleanup, so deleting them when they are found is simpler. I still need to check that deleteRequest is keyed by sender and removes the right entry. A test should accept an offline request and an expired one, then check that a second accept reaches the next valid request.